The health notice handler, like several other fragments and activities, switches on bare numbers such as 29, 12, 11, 13 and 99 for message types and HTTP result codes. These are hard to read and easy to get wrong. The handlers should use the shared named constants so their intent is clear and stays consistent.

The notice fragment's Handler only acts on msg.what 29. It dismisses the progress dialog and forwards the message to doMsgEnvent. That method branches on msg.arg1. On 12 it appends the List<Notice> to the adapter, 11 logs a parse failure and shows a toast, 13 shows a network-error toast, and 99 shows a no-data toast. Nothing in the code explains these literals, and the same numbers repeat across the health fragments and activities. A reader has to know the convention by heart, and one mistyped number would fail silently.

I will swap the literals for the matching Constants fields: HEALTH_NOTICE, HTTP_OK, HTTP_PARSE_ERROR, HTTP_ERROR_NET and HTTP_NO_DATA. The append-without-clear behaviour stays as it is. I still need to check that each constant really equals the literal it replaces, or dispatch will break quietly, and that this file imports the Constants class. A test should post messages with each code and assert the same outcomes as before.